When the history request comes back with a status other than "success", the history screen gets no callback. It cannot tell that the load has ended, so no error state appears. A non-success reply should reach the view the same way a failed request does.

Right now, in HistoryPresenterImpl's success handler, the view is updated only when the status equalsIgnoreCase "success". In that case, non-null data is converted into a list of ComplaintHistory and handed to loadHistoryDataSuccess. Any other status just falls through, and the view hears nothing. Other presenters are getting the same fix: for a failed status they pass null to their list callbacks and false to their boolean ones. I'll follow that here by calling loadHistoryDataSuccess(null) in an else branch. That keeps a single callback and adds no new view method. I'll also rewrite the comment so it describes the new behaviour.

The edge cases need care. The else branch hangs off the status check, so a "success" status with null data still produces no callback. I'm leaving that alone for now. The isViewAttached guard already runs first, so calling into the view is fine. I still need to check that the HistoryView implementation accepts null and shows its no-data or error state instead of crashing. A test should pin down two things: a non-success status gives loadHistoryDataSuccess(null), and "success" with data gives the converted list.